Two progress bugs need fixing. Starting a day's first action and then completing an action the same day counts as two training days instead of one. Finishing a plan's last day does not bring the plan back to its first day. After a restart, replaying a plan whose last day is a training day leaves the last day unlocked and the first day locked. Users should see one counted day per calendar day, and a finished plan should start over.

In WorkoutManager, logStartedAction adds to "ttl_day" when the last action time falls on another calendar day, but it never writes "lst_act". A completion later that same day probably still compares against the old timestamp and counts the day a second time. The fix is for logStartedAction to store its own timestamp as "lst_act". Replay in syncProgress has two faults. First, it checks only isRestDay(), so a start row with action index -1 on a training day lands in the training branch and looks up action -1. That branch needs to require a non-negative action index, and the else branch needs to handle only real rest days. Second, both "advance to next day" checks test dayIndex < course.getDayCount(). That is true for every valid index, so the last day moves the plan past its end instead of setting currentDayIndex to -1. Comparing against getDayCount() - 1 fixes both checks. I keep the existing -1 convention and do not add a new wrap-around path.

The tests should pin down three things. First, after the start-then-complete sequence on day 4 of plan 0, getTotalDays() stays at 1. Second, in the loop that finishes the last rest day of plans 0 and 2, day 1 of each plan is locked again. Third, in a new test I complete every action of plan 1's training day 8, reset, and sync, then check that day 0 is unlocked and day 8 is not. A short sleep between logged actions keeps their timestamps distinct, so the newest row wins during replay.